The HUD layout still uses the project's own geom.Offset type for its score, time, label, value, page-number and badge offsets. The rest of the game is moving to the libGDX math types, so HudLayout should use the standard 2D vector type as well. This keeps one consistent vector type across the layout code.

Right now HudLayout declares scoreOffset, timeOffset, labelOffset, valueOffset, pageNumberOffset and badgeOffset as geom.Offset. GameScreen builds the win dialog's scoreOffset and timeOffset as new geom.Offset(dx, 0). Other layout classes (CardSprite, TableauColumn, FoundationPile, CardStackLayout, MoveHelper) are switching their Offset types to Vector2 in the same effort. If HudLayout kept Offset, GameScreen would have to mix the two types for no reason. So I swap the geom.Offset import for com.badlogic.gdx.math.Vector2 and retype the six fields. Geom.Rect2 stays, since it is not part of this migration.

Vector2 exposes public x and y, and GameScreen calls the (x, y) constructor. Field readers should probably still compile, but any Offset-only helper methods used on these fields elsewhere still need a check. The callers in GameScreen must construct Vector2 as well. A test should confirm that the win dialog offsets keep their values: scoreBox.x minus ratingBox.x, timeBox.x minus divider.x, and 0 on the y axis.